The base fragment fields that the injectors write to are named differently in different places. The dispatching injector goes into `injectorMap`, and the alert repository goes into `alertRepository`. The NotificationErrorFragment injector has to write to the base fragment's current field names, `androidInjector` and `alertSource`, so it keeps matching the other fragment injectors and still compiles.

Right now this injector casts `callbacks` to NotificationErrorFragment. It then assigns `module.dispatchingInjector()` to `injectorMap` and the result of `createAlertRepository()` to `alertRepository`. It also fills `baseViewModelFactory`, `sessionManager`, `repositoryCoordinator`, `alertPresenter` and `keyguardManager`. The shared base fields are being renamed to `androidInjector` and `alertSource`. The sibling injectors (NonPhotoIdRequired, ReadPhoneState, QRPairDevice, AppReset and others) are moving to those names at the same time. Left alone, this one would no longer compile.

I only rename the two assignment targets. Everything else stays as it is: the values, the call order, `baseViewModelFactory`, and the second `createAlertRepository()` call for `AlertPresenter`. A compatibility alias on the fragment would just keep both names in use. The fragment class and any reads of the old names still need a look. A test should check that `androidInjector` and `alertSource` are non-null after `inject`.